CheckInManagerFactory, like several sibling factories, declares its providers, its factory interface and its event-bus type through unclear short names (a_2, c_2, b_2 from packages such as i.a, g.c and f.p.g). That makes the dependency wiring hard to read. It also keeps these factories apart from the standard injection and event-bus types the rest of the app is expected to use. The factories should instead refer to the real Dagger factory contract, the standard injection provider and the Otto event bus. Behaviour must stay the same: each get() still asks every provider once and returns a new manager.

CheckInManagerFactory implements c_2<CheckInManager> and holds five public final fields typed a_2<…>: Context, PreferenceStore, PepperRepository, b_2 for the event bus, and TenantSettingsRepository. Its constructor and static create() take the same five providers. newInstance() takes a b_2 eventBus and passes it on to the CheckInManager constructor. The comments describe a plain factory: each get() asks every provider once and builds a new manager. From how the code uses them, c_2 plays the role of a Dagger Factory, a_2 behaves like a javax.inject Provider, and b_2 is probably the Otto Bus. The names themselves are unclear and say none of this.

The fix is a straight type swap. I will import com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the fields, the constructor, create() and newInstance(). I could keep the short names and add thin adapter interfaces on top. That would leave the unclear types in every signature, and Java has no type alias to hide them. Because the shapes already match, with a single get() on both the provider and the factory, swapping the types is the smallest change that makes the wiring readable. It leaves the order and number of provider calls alone.

The same swap has to happen together in the sibling factories: AvatarManagerFactory, LocationDetailsPresenterFactory and SignUpManagerFactory, plus probably more. Otherwise those files and their callers stop compiling against each other. The CheckInManager constructor still needs a look to confirm it takes a Bus rather than a b_2. Anything that calls create() or the public constructor, probably the generated component code, must now pass Provider instances. Any code that reads the public provider fields directly will see the new generic types. I'm keeping the field names as they are, including the slightly misleading themeProvider for a TenantSettingsRepository, so nothing downstream needs renaming.

A test should build the factory through create() with stub Providers that count how often they are called. It should check that get() returns a new CheckInManager on every call and that each provider is asked exactly once per get(). It should also check that newInstance() passes context, store, api, eventBus and theme to the manager in that order.